The shared posted-action runnable in the futures utils package goes by the opaque name k_2, and its fields are a and b. Call sites such as grid.post(k_2(helper, 1)) say nothing about their purpose. It needs a descriptive class name and field names so readers can follow these posts. Behaviour must stay exactly as it is.

Today k_2 is a Runnable that holds a target object (b) and an integer selector (a). Its run method switches on the selector. Kind 0 completes a CallbackToFutureAdapter completer, 1 runs the WrapContentGridHelper's posted action, 2 re-selects the gallery page, 8 animates the ZInputTextType4 label, 9 drives ZViewPagerV2 auto-scroll, and the else branch requests focus in NativeOTPActivity. The code works. The names are the problem.

I'll rename the class to ViewTaskRunnable and the fields to target and kind. I'll keep @JvmField and the integer dispatch unchanged, since splitting it into separate classes would be a larger refactor. Every importer has to be updated: the settings snippet kinds, BaseGalleryController, NativeOTPActivity, ZInputTextType4, ZViewPagerV2 and FuturesRunnablesTest, plus any other caller, which still needs a look. The existing tests that run kinds 1, 5, 6 and 7 directly should keep passing under the new name. That confirms kinds 1, 5, 6 and 7 still map to the same branches.